The trajectory model workspace codec does not build, because the local properties variables in its encode and decode paths are declared with an unclear type name, `a_2`. They should use the real Lucy properties type, so workspaces holding trajectory models can be saved and restored again.

In both `encodeObject` and `createObject`, the `properties` local is declared as `a_2`. Its values come from a `TLcyStringProperties` instance or from `new com.luciad.lucy.util.e.a.f().aI(aStream)`. `a_2` is not a type I can resolve sensibly, so the file fails to compile. The fix is to declare both locals as `ALcyProperties`, the abstract Lucy properties type that `TLcyStringProperties` extends. I could use the concrete `TLcyStringProperties` instead, but that would not accept whatever `aI` returns, so the abstract type fits both sites.

I still need to confirm three things. `ALcyProperties` must be imported or resolvable in this file. The return type of `aI` must be assignable to it. The calls made on `properties` later, such as `aL` for the trajectory model key, must exist on `ALcyProperties`. Nothing else in the encode or decode logic changes. A round-trip test should encode a trajectory model into a workspace and decode it back. It should check that the model reference stored under `prefix + TRAJECTORY_MODEL_KEY` resolves through `decodeReference`.